Several methods in BigEndianBigInt, and in related classes such as NativeChallengeWithInput, compute a "parity" value with `% 2` and then never use it. These dead locals clutter already hard-to-follow code and set off unused-variable warnings. The unused values should be removed, while every state update, side effect and result stays exactly as it is now.

In BigEndianBigInt, each of these spots advances one of the counters (flowState/flowShadow or decodeFlowState/decodeFlowShadow) with a step like `+ 91` and `% 128`. It then stores `step % 2` into a local such as parity or parityAfter that nothing reads. That happens in the bitLength branch, the table-mapping loop, the rotation branch, the reversal loop and the subtraction loop over params[2]. Taking a remainder on an int has no side effects, so dropping those locals cannot change behaviour. The assignments to the counter fields must stay, because other code may read those fields. I'm only removing the parity lines, not collapsing the counter arithmetic too. That way the observable field values stay identical, and the edit is easy to check. NativeChallengeWithInput has the same pattern (parityAfter, nextParity, lastParity, steppedParity), so I'm cleaning it the same way. Other classes probably have it as well and still need a look.

The only thing to watch is that each removed name really has no later reader in its scope. A test should check that decoding and BigEndianBigInt conversion give the same output as before. Where practical, it should also check that the counter fields end up with the same values.